The test helper that checks whether a range of vertices was moved only asks whether any vertex changed. A test expecting movement therefore passes even if just one box in the range moved. Each box in the range should be checked on its own, and a failure should say which box it was.

Right now assertMoved ORs together a per-vertex inequality over the whole from..to range and compares the result to the expected flag. With moved=false that is strict enough, because any changed vertex fails the check. With moved=true it is weak: one displaced vertex anywhere in a range like 61*8 to 81*8 satisfies it, so a bug that leaves most of the boxes in place goes unnoticed. The ranges are given in multiples of 8, which I read as eight vertices per box.

I'll loop over boxes in steps of 8 and OR the inequality only within each box. Each box then asserts the expected flag on its own, and the message carries the box index, box/8, so a failure points straight at the culprit. Checking every vertex separately would be too strict, since a moved box may keep some vertices in place. The callers don't change. This does assume every range is a multiple of 8, which the existing calls appear to follow.